The profile's items tab shows nothing useful today: the member's products for sale never appear as cells, because the profile's product list and its cells cannot be inflated through data binding. The binder mapper does not know the items list layout, its count banner or the product cell, so the tab falls back to an empty page. The tab should show the member's items list, with its banner and product cells bound like the other profile screens, so that visitors can see what the member is selling.

The mapper's getDataBinder returns a binding only for the layouts it knows, such as fragment_follow_list, profile_avatar and item_classic_product, and returns null for anything else. getLayoutId likewise returns 0 for unknown tags. fragment_profile_product_list, cell_nb_element_list_product and cell_product_list_seas are in neither method. As a result ProfileProductListFragment cannot get its ViewBinding2 or its cell bindings. The cell view model was moved out partly because no cell could be bound, so the pager's items page waits aside and the tab shows an empty page.

I am following the mapper's existing pattern. Each layout gets a layoutId check, then an exact tag match on "layout/<name>_0", then an IllegalArgumentException naming the layout if the tag does not match. Each tag also gets a line in the reverse lookup. The list layout maps to ViewBinding2Impl, which takes the RecyclerView and SwipeRefreshLayout by id. The product cell maps to ProductListItemBindingImpl. The count banner has no Impl class, so I build ActionButtonBinding2 directly from the views tagged binding_1, binding_2 and binding_3. The slot between the two buttons is left null. I then call invalidateAll so the banner's first pass runs.

Other files change with this one. The fragment gets back its injected cell resources, settings, formatter and analytics, and builds ProductCellViewModel with ProfileProductLikeHandler. The kept-out notes shrink to the scroll impressions, the product-tap notice and the like step. The pager's items-page note is removed from the profile fragment's kept-out file. A test should check that each of the three tags resolves to its layout id in both directions. It should also check that a wrong tag for each layout raises the exception with the layout's name, and that the banner binding finds its two buttons and its text view by tag.